The binding classes pass their layout as a bare number, such as 2131560219 in MatchReviewActivityBinding, to inflateInternal and bind. Those ids are assigned at build time and can shift when resources are added, so inflate and bind could target the wrong layout and the cast would fail. Each binding should refer to its own layout by name.

Today MatchReviewActivityBinding calls ViewDataBinding.inflateInternal with the literal 2131560219 in both deprecated inflate overloads. The deprecated bind(View, Object) passes the same literal. The existing comment already warns that inflate and bind must use the same id, or the cast to this type fails. A hard-coded integer only holds while the generated resource table keeps that exact value. Any change to the resource set can move the number. The code would still compile, then break at runtime with a class cast or the wrong inflation. Using R.layout.match_review_activity lets the compiler resolve the current id and keeps all three call sites in agreement.

The same pattern appears in the other bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and the ItemGameStats ones. I am switching each to its matching R.layout constant. I still need to check that each file can reach the right R class, and that the layout names match the real resources. A test should inflate each binding through its inflate overloads and check the returned instance type. It should also check that bind on a view from that layout succeeds.